In DevicesChatFrag, the block that fills the newest-data card stores the first entry of `it.data.records` in a local variable that is also called `records`. That single record now has the same name as the whole list. Readers can easily mix up the item with the collection when they read or change the value and time formatting. Rename the local so the code clearly deals with one record. Behaviour must stay exactly the same.

The card-filling code takes `it.data.records[0]` and names it `records`. It then reads `records.info`, `records.deviceType` and `records.time` from it. It passes `info` and `deviceType` to `parseJson`, checks whether `deviceType == 1` to decide between the raw string and a one-decimal `String.format`, and parses `time` with `sdf` before splitting it through `sdf1` and `sdf2`. Because the local shadows the plural name of the list it came from, a line like `records.time` looks as if it reads a field of the list. That invites mistakes the next time someone touches this block. The fix is purely a name: `record`.

I am choosing a local rename over using `it.data.records[0]` at each spot. That would index the list again and again and clutter the already long `if`/`else` expression on the value text. Every use of the old local has to move to the new name: the empty check on `info`, the `parseJson` call, the `deviceType` comparison, the empty check on `time`, and the `sdf.parse` call. The local's scope probably ends with this block, but I still need to confirm nothing later in the same lambda refers to `records` and would quietly bind to something else. Nothing about the logic changes. The "--" fallbacks, the swallowed `parseJson` exception, and the logged time-parse failure all stay as they are. A test only needs to confirm the card still shows the same value and time text for a sample record, including the blank-info and blank-time cases.